NotificationsActivity no longer compiles after its view models changed shape. The loading indicator, the toolbar's home-as-up icon and the adapter's primary colour all read members whose form has changed. The activity needs to match the current view model API so the notifications screen builds and keeps behaving as before.

Right now the activity treats currentViewModel.loading as something with a writable value property. It sets it to true before updateNotificationItem runs and back to false when selectedItemLiveData emits. It also calls viewModel.getNotificationIcon() for the up indicator and reads currentViewModel.primaryColor as a property when it builds the adapter. The view models now seem to expose loading as an observable field with a set method, the notification icon as a property, and the primary colour through a getter function. So each of these call sites is probably a compile error. The fix is to change each access to fit the new form: loading.set(true) and loading.set(false), viewModel.notificationIcon, and currentViewModel.getPrimaryColor().

I keep the timing of the loading flag exactly as it is. It is raised before the update starts and cleared on every emission, whether the item is null or not. The order against the adapter null-check also stays the same. Layouts that bind to loading probably still need a look to confirm they observe the new field type. A test should check that loading is true during an update and false after any emission, including a null one.